The DI factory classes in the network package are written against opaque single-letter types. Examples are `l` from package `f`, `c.c.b_2` and `c.c.d_2.a`. Nobody can tell what they mean, and they don't line up with the real Retrofit and Dagger APIs the project uses. The `ApiService` factory should be expressed in terms of Retrofit's `Retrofit` and Dagger's factory and precondition types, so that it reads clearly and compiles against those libraries.

`ApiServiceFactory` currently implements `c.c.b_2<ApiService>` and takes a `Provider<l>`, where `l` is imported from `f`. In `get()` it calls `module.provideApiService(retrofitProvider.get())` and then passes the result to `c.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage is telling. The factory interface and the null check with that message match Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull`, and the provider feeds `provideApiService`, so it must be Retrofit's `Retrofit`. I'm swapping the import to `retrofit2.Retrofit` and using fully qualified Dagger types, which matches how the sibling factories are being rewritten.

This can't be done in isolation. `RetrofitFactory` must produce `Factory<Retrofit>`, or the `create(module, retrofitProvider)` wiring breaks. `DataRepositoryFactory`, the presenter factories and the generated component need the same treatment. `NetworkModule.provideApiService` and `provideRetrofit` probably need their signatures checked against `Retrofit` too. The behaviour stays the same. A test should confirm that `get()` still throws with the same message when the module returns null, and that it otherwise returns the service built from the provided Retrofit.